In the study group chat, incoming messages are appended with an auto-scroll choice that ignores where the user is reading. A new message can pull someone away from older history they are scrolled into. Appending should follow the list only when the user is already near the bottom, so reading isn't interrupted.

Right now ChatMessageAppender, like its twin ChatMessageSender, pushes the converted H5 message through a static ChatListView.n call with activity.getScrollOption() and a trailing 2. Its callback types have unclear names, a_2 for the interface and F_2 for the result. The activity's own paths in the invite and plain-message branches call binding.chatView.addMessage(...first()) directly, so the same job is done in two different ways. The activity already has isNearBottom(), which treats a distanceToBottom under 300 as near. That is the signal I want to drive scrolling, rather than a separate scroll option.

I'll switch the appender to Function0, return Unit.INSTANCE, and call chatView.addMessages with the full converted list, null, and activity.isNearBottom(). isNearBottom then has to stop being private. Its class comment says it must stay in step with ChatMessageSender, so I'll give both the same body. The activity's doWithInitFinish blocks should invoke these classes so there is one path. Because the classes read the binding, they must run only while the binding exists. A test should pin down that the flag passed through is false when the view is 300 or more from the bottom and true below that.